Every screen test builds its activity the same way, but the code for it is copied into each test class. The Shop and Home tests each keep their own private launcher that builds the activity and then idles the main looper. The Complete, Player and application tests build activities inline, and some of those skip the looper idle. The wanted outcome is one shared way to open a screen, so every test starts from the same settled state and the copies stop drifting apart.

Right now ShopActivityTest has a private static openShop that calls Robolectric.buildActivity(Shop_Activity.class).setup().get() and then idles the main looper before returning. HomeActivityTest has launchHome, which does the same thing. Other tests call Robolectric.buildActivity(...).setup() directly without idling, for example CompleteActivityTest in its @Before and in its restart loop, the second screen in PlayerActivityTest, and MyApplicationTest. Every one of these classes already extends ScreenTestBase, and that class holds the shared tap helper. So the natural fix is a generic static open(Class<T>) there, bounded to Activity, that builds, sets up, idles and returns the activity.

I put it in the base class and not in a separate utility because tap already lives there and every test inherits it. In ShopActivityTest I delete openShop, call the new helper in all three tests, and drop the Looper and Robolectric imports. The shadowOf import stays because backOpensComplete still uses it. One edge case: the tests that did not idle before now will, so any queued main-thread work runs earlier than it used to. Their assertions still need a check that they hold once that work has run, especially the toast and dialog checks in MyApplicationTest and CompleteActivityTest. Apart from that, the existing assertions should pass unchanged.